The Mine tab only refreshes when the class-info-changed broadcast arrives. When the user's profile changes or a new user task is announced, the screen keeps showing stale data until it is reopened. Both events should refresh the page right away.

The receiver in MineFragment is registered for three actions: class info changed, user info changed, and new user task. Its onReceive only checks the class-info action and then calls userInfoPresenter.getUserInfo(context, false). The other two broadcasts are delivered and then ignored, so profile edits and new tasks never show up on this screen. The comment above the check even says that only one action triggers a reload.

A user-info change needs the same refresh as a class-info change, so I'll OR the userinfo_changed action into the existing condition rather than duplicate the branch. The new_user_task action is about the Mine page's task content, so I'll route it to userInfoPresenter.getMine() in its own branch. I still need to confirm getMine takes no context and does what I expect. The comment should be updated to match. The action strings are literals here, so I must get the spellings exactly right, dots included. A test should send each action and check that the right presenter method is called exactly once, and that an unrelated action calls neither.